When a user posts a prediction feed with numbers, the plan is saved in a form the feed's prediction rows cannot read, so the posted numbers do not show up as a prediction. The plan should be stored in the form those rows parse, so posted predictions display.

Right now createFeedItem in PredictionPostFeedActivity builds the plan as a JSON array holding predictionTypeId, name and string, and stores it in rich_content, or "[]" when there are no numbers. The prediction rows probably read rich_content as HTML-like markup through ReadxmlByDom.readStringXmlOut, so the JSON never turns into a row. I will write the same markup the rows expect instead of adding a JSON branch to the reader. That is a "List1 fa" block suffixed with the type id, the type name in 【】 inside a ztjb span, and the numbers in a span inside a List2_ct div. When the type is null or the numbers are empty, rich_content becomes an empty string.

In CommunityScreensTest, the posting test already checks the text and serial of the first feed item. I will extend it to parse the posted item's rich_content with ReadxmlByDom and check that the first entry's "string" is "258". That checks the round trip through the real reader and not just the string format.